The method in the orders screen that cancels an order has a misspelled name that doesn't say what it does. The same goes for several misleading names in the rating screen. Readers can't tell what these methods do without reading their bodies, which makes the screens harder to maintain. The names should plainly describe their purpose, and behaviour should stay the same.

In OrdersActivity, the "是" button of the confirmation dialog calls setCkecnt with the order id. That private method builds a map holding orderId and posts it to the cancelOrder endpoint, as its comment 取消订单的方法 says. The name is garbled and reads like a setter, so anyone scanning the click handler can't tell that it cancels an order. I'll rename it to cancelOrder, which matches both the comment and the API path. I'm doing this alongside similar renames in CommendActivity, where setparams actually fetches delivery info, starChecked holds the star level and commend is an evaluation type.

The method is private, so the only caller to update is probably the dialog listener, and I'll confirm with a project-wide search. The request body, the endpoint and the callback handling stay the same. There is nothing new to test. Checking that the cancel dialog still triggers the same request is enough.